On the second step of setting up a utility provider, the save button can be enabled before any activation date is chosen. When an item is edited, the date the field shows from the existing provider never reaches the view model. Saving also only updates the provider, so the rest of the set-up is skipped when the user points the item at a different provider than it started with. The step should stay blocked until it is really valid. Saving should use the date the field shows and complete the whole set-up against the original provider.

Today isStepValid calls accountIdObservable.isValid() and activationDateValidator.isValid(). Those calls publish each validator's result, and those validators feed infoObservable. So working out the step's validity re-triggers infoObservable's sources, which call isStepValid again, without end. I'll switch to check() on accountIdText.value and activationDateText.value, which only reads .isValid and publishes nothing. I'll add a comment explaining why, so nobody switches it back. Also, setupActivationDateValidator only adds the NotEmptyRule. Nothing recomputes infoObservable until a source changes, so the button's initial state ignores the missing date. I'll set infoObservable.value = isStepValid() right after adding the rule, so the step can't be completed before a date is set.

In SetupZenvoLinSecondFragment the date reaches activationDate only through setOnDateSelectedListener. That fires when the user picks a date, and probably not when the field is filled from the provider during an edit. If so, saveUtility sees a null activationDate and skips it. Registering the assignment with setValidator instead makes it run for every date the field shows. The lambda must return the date unchanged so the field still displays it.

saveUtility currently launches updateUtilityProvider only. The set-up needs to know which provider the item had when it began. So saveUtility gains an originalProviderId parameter, which the fragment passes from args.activeProviderIdOriginal. After filling the provider, saveUtility hands off to callSetupUtilityWorkflow with the original id, provider.id and the item id. I still need to check that this path reports to resultLiveData the way the doc comment says, since the comment now promises that. Tests should pin three things: the button stays disabled with no date, an edited item saves its existing date, and switching providers runs the workflow with the original id.